Clean up small redundancies in RxResponseObserver's response handling. The success-code string is built through String.format with "%s" when a plain conversion would do, and a temporary variable exists only to be thrown. Behaviour must stay the same; this is readability cleanup, like the tidying elsewhere in the networking module.

Right now the observer turns the response `code` into text with String.format("%s", code) and compares it to normalImpl.successCode. The comment says the comparison uses decimal text, so 0 becomes "0". Calling code.toString() gives that same text more directly and avoids the format machinery. I want to confirm the type of `code`: probably an Int, and if so toString() gives the same plain decimal text as "%s", with no locale grouping. If it turns out to be nullable, "%s" would yield "null", which the safe-call form ?.toString() would not, so I need to check that before swapping them.

In the else branch, a local `netError: Throwable` is assigned NetError(code, message) and then thrown right away. Throwing NetError(code, message) directly is equivalent. The surrounding catch of Throwable still receives it unchanged. No other code needs updating here. A test should pin two things: a code equal to successCode still reaches callback.onSuccess, and a mismatching code still ends up in the catch with a NetError carrying that code and message.